The RTC chat screen does not build. After it sends a message through `refreshMembersAndSend`, it tries to tell the rest of the app that messages changed, but that notification call does not resolve. The two places that open the member-mention popup also fail to compile. The screen should build again, and the conversation list and other screens should still learn about a newly sent message.

After `refreshMembersAndSend(chatMessage)`, the activity calls `CoreManager.notifyMessageChanged()`. That is a static call, and `CoreManager` probably has no such method; it looks like a thin wrapper over `XmppManager`, so I won't add one there just to satisfy this caller. The app's usual way to tell the message list to reload is the message-refresh broadcast. `BroadcastHelper.broadcastMsgRefresh(this)` does that, with the activity as context, so I'll call it and add the import. Whoever listens for that broadcast should then refresh exactly as it does for any other message. I should check that the receivers of that broadcast are registered while this screen is open.

The two `memberListPopup.showAtLocation(findViewById(R.id.root_view), Gravity.CENTER, 0, 0)` calls need the same fix. With the generic `findViewById`, the compiler probably cannot choose between `showAtLocation` overloads that differ in their first parameter. An explicit `(View)` cast picks the right one and changes nothing at runtime. Both the `popupListener` path and the path that returns `members` need the cast.

A test should check that the file compiles, that sending from this screen fires exactly one message-refresh broadcast, and that the mention popup still opens centred on the root view.